The note-list query still implements an unreadable single-source interface and emitter API, with methods named `p`, `n_2`, `a` and `g`. Nobody can tell from the code how results reach subscribers or how cancellation is checked. It should use the standard RxJava single-source callback and emitter names, like the other query classes in the package.

NoteListQuery implements an interface called `p` and overrides `a(n_2<...>)`. It builds an ArrayList of NoteEntry from a cursor, closes the cursor, and hands the list to the emitter. Before that it calls `emitter.g()` to check whether the subscriber is still there. These names say nothing. The sibling query classes (GrammarSearchQuery, WordLookup, GrammarSearch, ExampleSearchQuery) are moving to io.reactivex SingleOnSubscribe and SingleEmitter in the same pass, so this class has to follow. Otherwise it stops fitting whatever builds Singles from these sources.

The mapping is direct. `p` becomes SingleOnSubscribe, `a` becomes `subscribe`, `g()` becomes `isDisposed()`, and the result call becomes `onSuccess`. The disposed guard stays as it is, so a cancelled subscriber still gets no result. The query building and filterMode handling need no change.

The callers that wrap this in a Single probably need a look, to confirm they pass a real SingleEmitter and no longer cast to the old emitter type. A test should check that a subscriber receives the filtered list exactly once, and that nothing is emitted after disposal.